On the premium video screen, tapping a time on a related video or link in the information tab does nothing. The player should jump to that time there, as it already does on the regular video-with-comment screen. Viewers expect those timestamps to work wherever the information tab appears.

Today `seekTo` in `VideoInfoFragment` turns the display timing, such as "mm:ss", into seconds. It splits on colons, trims each part, drops any part that is not a number, and folds the rest base 60. It then calls `seekTo` in milliseconds on the parent fragment, but only if that parent is a `VideoWithCommentFragment`. On the premium video screen the tab is probably added straight to the activity's fragment manager. There `parentFragment` is null, the safe cast fails, and the tap is silently lost.

My fix keeps the existing path first. If it produces nothing, it falls back to `activity as? PremiumVideoActivity` and calls its `seekTo` with the same millisecond value. I chose this over reworking the hosting or adding an interface because it is the smallest change and leaves the regular screen unchanged. `PremiumVideoActivity` needs a `seekTo(Long)` that forwards to its player, which I still need to check or add. I will also update the class doc comment. A test should open the premium screen, tap a related item's time, and check the player position. A second test should confirm the video-with-comment screen still seeks.